The Google Fit screen's body sensors permission check still goes through the app's own PermissionCompat wrapper. Other screens are moving to the standard AndroidX permission calls, so this one should too. The rationale dialog and the request should behave as they do now.

In ActivityGoogleFit, when BODY_SENSORS is not granted, the code asks PermissionCompat.shouldShowRationale. If that is true, it shows ActivityNav.showPermissionRationale with request code 1001. If not, it calls PermissionCompat.requestPermissions with the same code. Other screens are being rewired around ActivityNav, which calls ActivityCompat directly. This screen still depends on the wrapper, and that dependency should go. The simplest step is to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions in its place. The arguments are the same, so the 1001 result handling needs no change. I could route this through ActivityNav.requestPermission instead. I am not doing that here, because this screen builds its rationale text from R.string.need_permission with the permiss_body string, and I want that text kept.

The grant check still uses ColorResources.checkSelfPermission. That name is unclear, and I am leaving the call alone. I still need to check that ActivityNav keeps showPermissionRationale, because the class is being rewritten. I also need to confirm that no other code imports PermissionCompat before it can be dropped. A test should check both branches. When a rationale is advised, the dialog shows. Otherwise a direct request goes out with code 1001.